The lesson-checking and confirmation code in SelectBookCreateHomework builds its messages in a clumsy way. The "select this lesson" confirmation message wraps a StringBuilder chain in new String(...). Several toasts pass a fresh StringBuilder around a single localized string when the plain string would do. This adds needless allocation and makes simple messages hard to read. I want these messages written in the ordinary, direct way. The text shown to the teacher must stay exactly the same: the same resource strings, in the same order, with the lesson title in the same place, and the same toast length.

Right now showConfirmDialog builds its message from three parts: the localized R.string.message_dig_x_ze text, then lessonTitle, then R.string.message_zwgxzydkw. It appends them to a StringBuilder and copies the result into a new String before handing it to dialog.setMessage. The check methods work the same way. checkAudio, checkPhotoVideoLink, checkPhoto, checkRecordPhoto and the hasExam branch each look up one resource through solid.ren.skinlibrary.b.h.c. Each wraps that lone string in a new StringBuilder before passing it to ToastUtils.makeText, along with Toast.LENGTH_SHORT. None of this wrapping does anything. One builder holding one string is the string itself, and copying a finished builder into a new String is an extra step for the same text.

The cause is plain verbosity, not a bug in behaviour. A companion cleanup in GivePointDialog and GivePointDialog2 has the same flavour: those dialogs create SpanHelper instances and never use them, since highlight is called statically. I treat all of these together as removing dead allocations.

For the dialog message I use plain string concatenation with the plus operator. The compiler turns that into the same builder-style code, so the result is identical and the line reads as what it means. I keep the order: prefix resource, then lessonTitle, then suffix resource. If lessonTitle is null, the old append chain printed "null", and concatenation does too, so nothing changes there. For the toasts I pass the resource string straight through. One thing needs a look. ToastUtils.makeText probably accepts a CharSequence, since a StringBuilder compiled there. A String is also a CharSequence, so the same overload should resolve. I should still confirm there is no separate String overload that acts differently, for example one that treats the text as a key or formats it. I would also like to know whether h.c returns a String or some other CharSequence. If it returned a styled CharSequence, wrapping it in a StringBuilder would have dropped any spans, and passing it through directly might keep them. That is probably not the case for these plain messages, but it is worth a glance.

I considered keeping StringBuilder in the dialog for symmetry, or adding a small helper to format "prefix + title + suffix". A helper is unnecessary for one call site. A format string with a placeholder would be cleaner for translators, but it means changing the resources, and that goes beyond a no-behaviour cleanup.

The surrounding logic stays untouched. Each hasAudio, ret or hasPhoto condition is computed the same way, the toast appears under the same negated condition, and each method returns the same boolean. The dialog title and the button labels built from R.string.title_xzkw, button_q_xiao and button_q_ding keep their current calls. The FinishCallback handling behind the positive button also stays as it is.

For testing, the useful checks are these. The confirmation dialog's message must equal the concatenation of the two resource strings around the lesson title, including the null-title case. Each check method must show its specific resource string as a short toast exactly when its condition is false, and return the matching boolean. A UI or Robolectric-style test that captures the toast text and the dialog message would pin this down well.